The report card analysis adapter still calls a font helper through an import that is going away. Other screens and adapters already apply the app font through a single shared utility. This adapter should do the same so the project keeps building and styling stays consistent.

Right now ReportCardAnalysisAdapter imports FontApplier from the helper package. In onCreateViewHolder it calls FontApplier.applyFontRecursively(context, view) once, after inflating item_report_card_analysis. The sibling adapters are moving to PrefKeys.applyFontRecursively: ReportCardSyllabusAdapter, ReportCardExamAdapter and RemarksAdapter. Activities such as StudentResources, StudentTimeTable and StudentGallery now call that method too. The adapters were old call sites that reached for the font helper, and I'm consolidating them. I'll swap the import to com.lormevo.components.utils.PrefKeys and change the one call. The arguments and call site stay the same, so the font is still applied once per inflated row and not on each bind.

Rather than keeping FontApplier as a thin wrapper, I'll point every caller at the one method. I still need to check that PrefKeys.applyFontRecursively takes the same (Context, View) parameters and walks child views the way FontApplier did. I also need to search for any remaining FontApplier imports. A test should inflate an analysis row and check that its TextViews get the expected typeface.